Several test helper classes each carry their own copy of the same small utilities: finding a visible TextView by its exact text, walking up to the clickable parent, counting backend calls, reading a response body, and logging in by SMS code. The copies can drift apart and make every new test class repeat them. The wanted outcome is for these steps to live once in the shared test driver, with all tests using that single version.

In RegisterTest I currently wait for "我的", "吴晓东" and "匿名" through AccountTests.find, the per-package copy of a "first visible TextView whose text is exactly this" search. ConsultTests has its own find, HomeTests has its own, and ConsultTests also repeats the clickable-parent walk, call counting and the whole LoginActivity SMS login flow. HomeTabTest reads HTTP bodies with a hand-rolled stream loop. The behaviour is the same everywhere; only the code is duplicated. I am moving these into AppDriver (findText, clickable, count, readText, login) and pointing each test at them. I am not keeping the per-class find as a thin wrapper, because a wrapper would still be one more place to maintain. Here that means swapping AccountTests.find for AppDriver.findText at the four waits.

The shared findText has to keep the exact semantics of the old helpers: it skips views that are not VISIBLE and matches the whole text exactly, not a substring. Otherwise a wait like the ExpertConsultTest check that "¥15" is gone could change meaning. AccountTests.tapText probably still calls its own find and should be moved to the shared helpers too. I still need to check that removing AccountTests.find leaves no other callers. The existing tests are the check here: they should pass unchanged.